When an order number is looked up in the order-detail screen and the server replies with code "200" but an empty data list, the screen still treats it as a successful load and shows empty or stale header fields and goods rows. An empty result should be reported the same way as an empty reply, so the user sees that nothing was found.

In the background thread, after calling getOrderByNum with dd_num, the code parses the reply and, when the code is "200", takes the first YDEntity from obj.getData(). It fills myList from that entry's child list and ydInfo from the entry itself. It then sets msg.what to 0 unconditionally, even when mData is null or has no entries. The handler then gets a success code while myList and ydInfo are left untouched, probably still null or holding the previous order. That is why an empty result is shown as a blank or wrong detail screen.

I move the success code inside the non-empty branch and send -4 in the else branch. That reuses the code already sent for an empty reply and for exceptions, so I don't need a new handler case or a new constant. I also update the comments that describe the codes. Tests should check three cases: a "200" reply with null data yields -4, a "200" reply with an empty list yields -4, and one entry yields 0 with ydInfo and myList set.